In TestRequestRevisionView, the revision lookup methods only close their JDBC statements when everything succeeds. If executing the query or reading the rows throws a SQLException, the statement is never closed and stays open on the shared connection. Statements should always be released, even when a lookup fails, so that repeated failures do not pile up open statements.

findRevisions creates a Statement from TestRequestLib.getConnection(), runs the query, reads rows with readRevisions, then closes the ResultSet and the Statement. The method that looks up a revision by name, revision and subrevision does the same with a prepared statement, binding three parameters first. In both, stmt.close() comes after the work on the normal path only. So any SQLException from executeQuery, the setString/setInt calls or readRevisions skips the close. The caller in the second method may well be called repeatedly, so open statements can build up.

I'll wrap the work in try/finally and call stmt.close() in the finally block. try-with-resources would be neater, but a finally keeps the existing structure and the existing rs.close() calls. In the second method the revisions variable is checked for size after the statement is closed, so I declare it before the try and assign it inside. If the try throws, the exception propagates and the size check is never reached, so there is no uninitialized use. The ResultSet is still closed only on success. Closing the statement releases it too, as JDBC specifies that closing a Statement closes its current ResultSet. A test should make readRevisions or executeQuery throw and confirm the statement still gets closed.